On the stored-card screen, if I pick a card and then delete it, the app still treats it as chosen. The deleted card should no longer be selected, so confirming does not try to pay with a card that no longer exists and I stay on the stored-card screen.

The observer on viewModel.updateStoredCard receives the deleted card's id. It drops every entry with that id from storedCardPaymentMethodList and calls notifyDataSetChanged on the adapter, even when nothing matched. It never touches storedCardAdapter.selectedStoredPaymentMethod. A card that was chosen and then deleted therefore stays selected in the adapter. Whatever reads that selection, probably the confirm path, still sees it and would go ahead with a missing card. The fix belongs in the same observer: after removing entries, if the selected method's id equals storedCardId, set the selection to null. Then refresh as before. A selection of some other card stays as it is, and a null selection is handled by the safe call.

I could instead check the selection against the list at confirm time. Clearing it where the deletion happens is simpler, and it keeps the selection state honest for the UI as well. The regression test should add two cards, choose the first, and delete it. It should then wait until the "visa (1111)" text is gone and press cancel_button. Last, it should assert that the container still holds StoredCardListFragment rather than moving on to payment.